In UserAccount, the local variable that holds the action bar title view is called yourTextView, a placeholder-style name that says nothing about what it is. It should have a name that says it is the title view, so the setup code is easier to read. Nothing the user sees should change.

In the setup code of UserAccount, the id "action_bar_title" is looked up under the "android" package with getResources().getIdentifier. The matching view is fetched with findViewById and cast to TextView. If it is not null, its text color is set to #4E6A9F. The local holding that view is named yourTextView, which reads like leftover sample text and hides that it is the action bar title. Calling it titleView matches the titleId it comes from and says what it is.

This is a rename only. The null check stays, since the identifier may not resolve on every platform or theme and findViewById can then return null. The color and the later white background drawable stay as well. The variable is local, so nothing else in the file or project refers to it. There is no new behavior for a test to pin down. A build plus a quick look that the title is still tinted is enough.